The buy-package flows launch the package screens (private, club and chat, the learning program, the invoice redirect into main payment) with a bare request code of 68, scattered across navigators, banner fragments and activities. The result handlers have to match that number too. Nothing ties the launch sites and the handlers together, so a typo or change in one place silently breaks the redirect and screen-closing behaviour. All of them should share one named value.

Right now this navigator starts the private, club and chat package activities with startActivityForResult(intent, 68). A comment even notes that 68 is shared by those three screens. The same literal turns up in the URL navigator extensions, the private, club and chat banner fragments, CydevoLearningProgramActivity and LoadInvoiceObserver. LearningPackageActivity's onActivityResult matches 68 with RESULT_OK to call finish(). The coupling is real, because launch and handler must agree, but it lives only in a magic number and comments. I want a single constant on MainPaymentActivity, RESULT_REDIRECT_CODE, since that is the screen the redirect flow centres on and the invoice observer already launches it. Every site, including the when branch in LearningPackageActivity, will reference it.

Behaviour must not change. The constant has to stay exactly 68, and I will define it so if it does not already exist. Some handlers I am not touching may still match the number directly, so a different value would break them. I still need to search the project for other onActivityResult branches and startActivityForResult calls using 68 and move them over too. This file only needs the import and three replacements. A test should check that RESULT_REDIRECT_CODE equals 68. It should also check that LearningPackageActivity finishes when it gets that request code with RESULT_OK and ignores other codes.